The activity and several adapters refer to views, strings and layouts by raw integer IDs such as 2131296773, not by resource names. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered: a binding can point at the wrong view, or a toast can show the wrong text. All of these references should use the named resources, so the code stays readable and keeps working when resource IDs change.

CustomerUtilizationAlertActivity binds its eight fields (customerImage, initialsView, customerName, contactNumber, address, numberOfMachine, contactImage, customerUtilizationAlertList) with @BindView and bare integers. The no-telephony toast also passes 2131820674 directly. Those values only hold for one particular generated R class. Any resource change can shift them, and then the bindings or the message go wrong with no compile error. The fix is to use the matching R.id and R.string constants: R.id.customerImage, R.id.initials_view, R.id.numberOfMachineCount, R.id.customerUtilizationAlertList and R.string.calling_not_supported, among others. Making the literals into local constants would just keep the same fragile numbers under a different name, so I'm not doing that.

The part I have to get right is the mapping. The same numbers show up in other files. In DealerHomeAdapter's binding, 2131296773 is customerImage, 2131297553 is numberOfMachineCount, and 2131820674 is the calling-not-supported toast in the dealer adapters. So I'll use those resource names here too. Note that the numberOfMachine field binds to R.id.numberOfMachineCount, not to an id with its own name. The sibling adapters need the same treatment for their @BindView, @OnClick, inflate and Toast literals. Nothing should change at runtime. A quick check is that the activity still inflates its views and that the toast text is the same as before.